When a dictionary language is saved and the download/select question hasn't been answered yet, the main screen raises the confirmation dialog on every resume. Leaving the app and coming back stacks a second copy on top of the first. Closing the screen can also leave the dialog attached to a dead activity. The dialog should appear once at a time and go away with the screen.

Right now the resume path in Main reads pref_list_lang from the default SharedPreferences. Whenever that is non-null and DictChangeFlag.changed is still false, it builds a fresh AlertDialog with the download and select listeners and shows it. The dialog lives only in a local variable, so nothing can ask whether one is already up. A pause/stop/restart/resume cycle therefore shows a second dialog over the first. onDestroy only tears down the adView, so a dialog still open when the activity is destroyed is never dismissed.

I'll keep the dialog in an alert field on the activity. When resume comes again, it only builds a new one if the field is null or not showing. onDestroy dismisses it before calling super. I'm choosing this over tracking "already asked" in the flag or in preferences because the question should still come back if the user dismisses it without answering. Only the duplicate needs to go.

A Robolectric test should choose a language, then run pause, stop, restart and resume. It should assert that exactly one shown dialog is still showing. After destroy, it should assert that the latest alert dialog is no longer showing.